The proxy plugin class that wraps the Mi SDK is hard to read and review. It passes raw magic values to Android APIs where framework constants exist. It uses capitalised or misleading local and parameter names. And the private helper that applies immersive fullscreen flags has a name that says nothing about what it does, so the doc comments that mention it are confusing too. I want these names and values to say what they mean, with the comments updated to match. Runtime behaviour must stay exactly the same, including the login, logout and payment flows.

Today `getProcessName` asks the context for the system service using the literal string "activity". The logout path resets the `is_show_agree` flag in the `dkmInitData` preferences by passing a bare 0 as the mode. A reader has to know that "activity" is the activity manager key and that 0 means private mode. `Context.ACTIVITY_SERVICE` and `Context.MODE_PRIVATE` are the framework constants with those exact values. Using them changes nothing at runtime and makes intent obvious. The comment above the logout write currently says "mode 0", so I reword it to say private mode.

The private method called from `onCreate` is named `hideHand`. It reassigns `mActivity` from `AkSDK`, returns early when that is null, and otherwise sets immersive fullscreen flags on the decor view. The name is unclear and describes none of that. I rename it to `hideSystemBars`, which matches what the flags achieve. Its name also appears in two doc comments: the field comment on `mActivity`, which says where it gets assigned, and the comment on `onCreate`. Both have to be updated, or they will point at a method that no longer exists. Because the method is private, the only callers are in this class. I still search the file for any other reference before renaming, and I confirm nothing reaches it by name through reflection, which seems unlikely.

The rest is naming hygiene. The parameter `Param` on `loginVerifyToken` becomes `param`, and it is passed unchanged to `AKHttpUtil.authLogin`. The local `PayChannels` in the channel-selection branch becomes `payChannels`. Its logic is untouched: default to an empty array, replace it with `payChannel` when the key exists, then cast each element to String into `payList`. In `SdkPay` the bundle is called `mBundle`. That uses the member-field prefix on a local, and it hides what the bundle is for. I name it `extraInfo`, after the `setExtraInfo` call it feeds. I keep every key and value the same, including the quirk that the `serverName` key carries `getServerId`. The comment there documents that on purpose. Renaming the variable is no reason to change that mapping.

I considered going further while I'm in here. I could rename `SdkPay` to lower camel case or tidy the odd spacing in the preferences call. `SdkPay` is public, though, and other code probably calls it by that name, so renaming it would spread beyond this file. The task is to keep the change local and behaviour-neutral, so I leave public signatures alone. Only parameter names change, and Java callers don't see those.

For edge cases, the null paths must survive as they are. `getProcessName` still returns null when `getRunningAppProcesses` gives no list. The renamed helper still returns before touching any window when `AkSDK` has no activity. The `mActivity` field comment still has to be true: the field is set in `initChannelSDK` and in the renamed helper, and is null until one of them runs.

A test should pin the things that must not move. Logout should still write "false" for `is_show_agree` in `dkmInitData` with private mode, and still report result code 7. The payment extra-info bundle should still carry `balance`, `vip`, `lv`, `partyName`, `roleName`, `roleId`, and `serverName` with the server id. `getProcessName` should still return null for a missing process list. The build should also compile cleanly with no remaining references to the old method name.